Long-pressing the QR code to save it always shows "保存二维码成功" ("QR code saved successfully"), even when saving to the gallery fails. Users are told the save worked when no image was stored. The toast should reflect the real result and show a failure message when saving doesn't succeed.

Right now the long-press handler turns on the drawing cache for ivQrcode and takes the bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and then shows the success toast no matter what happens. insertImage returns the URL of the new image as a String, or null when the insert fails. That can happen, for example, if the content resolver rejects it or storage can't be written, probably also when the bitmap is unusable. The code ignores that return value, so the feedback is wrong.

The fix is small. I keep the returned string and show the success toast only when it's non-null. Otherwise I show "保存二维码失败" ("failed to save QR code") through the same CommonUtils.showToast. I'm not adding a try/catch or a permission flow here. Whether exceptions or missing storage permission need handling still needs a separate look. setDrawingCacheEnabled(false) and return false stay as they are. A test should stub insertImage to return null and check the failure toast, and a non-null return should still give the success toast.